The speed-tool signal-key fragment styles its status bar through an unclear shared retriever with unreadable method names (k8EPma0j, MZxYUN14, ggIj). That makes it hard to read and maintain. It should use the standard ImmersionBar library API directly, like the other screens being converted, with the same visible result: a light status-bar font and the top view used as the title bar.

In initView today, the fragment gets its bar object from SharedInstances.barRetriever.get(this), then calls k8EPma0j with R.id.top, MZxYUN14 with false, and finally ggIj. Reading these calls next to the sibling screens, which make the same calls in the same roles, they line up with titleBar, statusBarDarkFont and init on ImmersionBar. I'll switch to ImmersionBar.with(this), the fragment overload, and keep the call order and arguments exactly as they are. The false for dark font stays, so this page keeps light status-bar text while the wanbang-key page passes true. Once the retriever is gone, the SharedInstances import is unused and goes too. The com.gyf.immersionbar import comes in.

The other screens get the same treatment, so SharedInstances.barRetriever will probably have no users left afterwards. Whether it can be deleted still needs a look across the project. Nothing in the binding or click-listener code below the bar setup changes. The thing to check is that the top view still gets status-bar padding, and that the status-bar icons stay light on this fragment when it opens lazily.